The navigation drawer no longer fits the rest of the shop. It talks to the main shop screen through fields with unclear one-letter names, and those names no longer exist now that the main screen has been rewritten with descriptive ones. It imports constants and utilities from a helper package that has moved. It loads the profile picture through an image loader whose calls can't be read. The drawer should compile against the current main screen, helpers, review library and Picasso, and behave exactly as before: same screens opened, same tab flags reset, same placeholder images. That keeps it maintainable.

The drawer does four jobs that touch other code. It pushes fragments onto the main screen's container for profile, transactions, wallet history and cart, plus one more screen opened with a FROM of "MainActivity". It resets four static tab flags on MainActivityShop before relaunching it. It requests an in-app review. It draws the profile image. Today each of these goes through something unclear or out of date. Fragments are added through `MainActivityShop.s`, the flags are `y`, `z`, `A` and `B`, `AppConstants` and `AppUtils` come from `app.store.base.helper`, `Task` comes from `com.google.android.play.core.tasks`, and the image is loaded through a `t_2` chain of single-letter calls.

The rewritten MainActivityShop now exposes `fragmentManager` and the flags `homeClicked`, `categoryClicked`, `favoriteClicked` and `trackerClicked`. Its own comment says these record whether each tab's fragment has been added yet. The comment in the drawer says four flags are reset so the relaunched activity starts with them all false, so I map them in tab order: home, category, favourite, tracker. The new onCreate also sets all four false itself, so the reset here is a belt-and-braces step, and I keep it as it is. The helpers now live in `app.util`, which other new files such as FavoriteAdapter and ProductDetailFragment already import. I switch the import and leave every call site unchanged.

For `Task`, the review manager probably now returns a `com.google.android.gms.tasks.Task`, given the Play review library it comes from. Only the import needs to change. The listener code keeps using the same success check and result. I should confirm against the dependency version that this compiles and that nothing still pulls in the old Play Core tasks package.

For the image, I read the old chain against Picasso's builder. The string goes to `load`, then `fit` and `centerInside`, then the same drawable as `placeholder` and as `error`, then the circle-crop transformation, then `into` the view. Another new file, FavoriteAdapter, already imports Picasso, so this keeps one image API across the app. A hand-written Glide call is not worth it here because it would bring a second library and a different transformation type. The logged-out branch loads "-". That is deliberate: the path is not empty, the request fails, and the login logo shows as the error image. I keep that behaviour.

One edge case needs a look. If the saved profile URL is an empty string, Picasso's `load` rejects empty paths with an exception rather than showing the placeholder. This change does not alter that, but I should check whether the old loader behaved the same way. Also, `fit` waits until the image view has been measured. That is fine in the drawer header, but it means the image appears after layout and not at once.

A test should pin down the following. Tapping the header while logged in adds a ProfileFragment to `ViewIds.container` with a back-stack entry. Tapping it while logged out starts LoginActivityShop with FROM "drawer". The transaction, wallet and cart items each add their fragment through the main screen's fragment manager. After the relaunch path, all four tab flags read false. A Robolectric check of the header image for both login states would catch a wrong placeholder or error drawable. Other files still using the old names or packages also need to move, but I will find those through the compiler rather than assume which they are.